In RegistActivity, the places that read the phone number from the launching Intent cast the result of getStringExtra to String. That method already returns a String, so the cast does nothing and only adds noise. The code should read the extras without the cast while behaving exactly as it does now.

RegistActivity reads the phone number from its Intent in three places. One is the branch of initView that reads the "data" extra and then builds a masked number with substring. The other two are the branches of onViewClicked that read either "ChanlePhone" or "data" before opening AgainGetImgCodeDialog with mode 3 or 1. Each read goes through getStringExtra and is then cast to String. getStringExtra already returns String, so the cast has no effect at run time and only clutters the lines.

I plan to drop the casts and leave everything else as it is. The branch conditions stay the same, and so do the dialog modes and the assignment to the phone field. Null handling does not change either: casting null to String never threw anything. The comment near the first read already says the "data" extra must be present, because the substring call would throw a NullPointerException without it. That risk exists both before and after this cleanup. The other reads of getStringExtra in the class probably deserve a quick look for the same redundant cast. I see no new behaviour to test. The existing flows, registering with "data" and with "ChanlePhone", should still open the same dialogs with the same phone value.